The clear icon in the edit meeting topic dialog is written against unclear names: an icon call named X_2.b, a state holder type d0_2<String>, and PrismTheme.colors() called as a function. The sibling pieces of the dialog now take a standard Compose MutableState<String>, so this icon no longer lines up with them. It should read and build as ordinary Compose code, with the same look and the same clear-on-click behaviour.

Today the trailing icon draws a Prism close painter through X_2.b, with the zm_accessibility_clear_105990 content description, a size modifier and a clickable that runs ShowEditMeetingTopicDlgClearAction(name), remembered on name. Its tint comes from PrismTheme.colors().iconColor(). The holder it keeps is typed d0_2<String>, but ShowEditMeetingTopicDlgClearAction and the content, field, set-name and done classes around it now take MutableState<String>. The type mismatch is the real need. Cleaner names come along with it.

I keep the body the same and change the types and calls. The constructor takes MutableState<String>, and the icon is drawn with material3 Icon, passing the same painter, description, modifier and tint. The content class already switches PrismTheme.colors() to the property form PrismTheme.colors, so I match that here. I should probably still check that PrismTheme exposes colors as a property and not only as a function. The remember(name) key stays, so one click handler is reused across recompositions for the same holder. A test should show that tapping the icon leaves the topic empty and that the icon keeps its accessibility label.